Recording has several reliability problems. When the capture thread hits a file or I/O error, the recorder never reports that recording stopped and never finishes processing, so the UI hangs. The output file may stay open and the audio input may stay held. Stopping a recording from another thread may not reliably end the capture loop. The level meter changes with the recording volume setting instead of showing the raw input. In overwrite mode, a take that overlaps no existing track is thrown away instead of being kept. All of these should behave correctly.

The capture thread loops on `isRecording`, but the stop request comes from a different thread. A plain boolean gives no guarantee that the loop ever sees the change, so I make the field volatile. That is cheaper and smaller than adding locking around a single flag. The `FileNotFoundException` and `IOException` handlers only print the stack trace, so after a failure nothing closes the `FileOutputStream`. Nothing stops or releases `audioRecord`, nobody calls `listener.audioRecorderDidStopRecording()`, and `endProcessing()` never runs, which leaves the recorder stuck.

I move the stream declaration outside the try so the handlers can reach it, and route both catches through one cleanup helper. The helper closes the stream if it was opened and ignores a failing close. If the flag is still set, it clears it and stops and releases `audioRecord`. Then it notifies the listener and ends processing. Guarding on `isRecording` matters because a user stop racing with the error may already have stopped and released the recorder, and releasing it twice should be avoided. `FileNotFoundException` happens before the stream exists, so the null check covers that case.

The amplitude loop multiplies each sample by `recordingVolume` before averaging. That makes the meter depend on the gain setting rather than the input signal, so I drop the factor and average raw magnitudes. The nearby comment's mention of volume probably needs a look so it doesn't mislead. In the overwrite path, when `overlappingTracks` is empty the code logs "Nothing to overwrite" and just calls `endProcessing()`, which loses the take. Appending the track is the right result; I still need to confirm that `appendTrack` ends processing itself. Tests should cover an I/O failure producing exactly one stop callback and no double release, the meter staying the same across different volume settings, and a non-overlapping overwrite take being kept.